When a user cancels an app export while a data layer is being exported, especially during its data storage step, the cancel does not reliably stop the export. It is wrapped as a storage failure or logged and recorded as a failed data layer, and the export goes on. A cancel should end the whole export cleanly and should not show up as a data layer error.

Right now the exporter runs each data layer's `dataStorage` inside a lambda. Any exception there hits `catch (Exception e)`, which logs "storage data failed." and wraps it, because the lambda cannot throw checked exceptions. A `ReuseExportCancelException` gets caught and wrapped the same way, so it loses its identity as a cancel. Around the whole layer, only `ReuseRuntimeException` is rethrown. Everything else falls into `catch (Throwable e)`, which logs an error and probably records the layer as failed, so a cancel raised from `writeInfo` or `LayerAttachmentExporter` ends up there too.

The cancel exception can be rethrown from the lambda as it is, so it must be unchecked. It also cannot be a subclass of `ReuseRuntimeException`, because it shares a multi-catch with it. So I need two changes. Inside the lambda, catch it before the generic `Exception` handler and rethrow it untouched. In the outer handler, rethrow it alongside `ReuseRuntimeException`. I am not making the cancel a kind of `ReuseRuntimeException` to reuse the existing path, because callers probably need to tell a cancel apart from a real failure. The code that catches it higher up still needs a look. A test should cancel in the middle of an export and check that the export stops and no failed data layer is recorded.